On Android 12 and above, the ongoing notification behind our foreground work (for example HD upload progress) should show at once rather than being deferred by the system. Today that request goes through the compat builder, which I can't rely on to reach the platform notification. Users should see progress right away.

Right now `getForegroundInfo` builds a `NotificationCompat` builder with the small icon, ongoing flag and optional progress. On SDK S and above it calls the compat `setForegroundServiceBehavior` with `FOREGROUND_SERVICE_IMMEDIATE`, then wraps `builder.build()` in a `ForegroundInfo` under the type's notification id. The immediate-display setting depends entirely on the compat library passing it through. It probably does not do that reliably with the androidx.core version we use, so I want to set it on the platform builder directly.

My plan is to build the compat notification first. On S and above, I recover a platform `Notification.Builder` from it with `recoverBuilder(context, notification)`, apply `Notification.FOREGROUND_SERVICE_IMMEDIATE`, and rebuild. Below S, the built notification is returned unchanged. Recovering keeps a single builder path, so the channel, icon, ongoing flag and progress set earlier should carry over. The file probably needs an import for `android.app.Notification`, which I still have to check.

A Robolectric test, in the style of `NotificationHelperTest`, should run on an SDK 31+ config. It should confirm that the id, channel, ongoing flag and progress survive the recovery. A second run on a lower SDK should confirm that the notification comes back as built.